The DAO query callables, FarmListQuery among them, resolve their Room helpers through a mix of inconsistent and unclear imports: a CursorUtil under an app transfer package, a DbUtil from one package, and a RoomSqlQuery from yet another. Sibling loaders use different packages and method names again. Every query callable should depend on the standard Room runtime classes for querying, column lookup and the query object. That way the data layer builds against one consistent library surface, and lookups of missing columns behave predictably.

FarmListQuery holds a ClientDao and a prepared query object of type RoomSqlQuery. In call() it opens a cursor through DbUtil.query on the DAO's database with the statement, resolves the "id", "orgId", "name" and "isArchived" columns through CursorUtil.findColumnIndex, and fills an ArrayList presized to the row count. An empty result gives an empty list. Those helper types come from packages that differ from file to file. FieldOperationLoader4 imports DbUtil from app.calsalia and calls queryCursor, and FieldSummaryCallable uses names like q.b_2.G, whose meaning is unclear. Nothing guarantees these are the same implementation.

I'm pointing this class at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, which the sibling callables are moving to as well. Column lookup goes through getColumnIndexOrThrow, so a missing column fails loudly instead of giving back a sentinel index. I'm not keeping local wrappers, because they are exactly the inconsistency I'm removing. The cursor handling, the presized list and the row mapping stay as they are. The constructor and field types switch to RoomSQLiteQuery, so whatever constructs FarmListQuery in ClientDao probably needs its argument type updated, and that still needs a look.

A test should run the query against an in-memory database and check that each row maps to a ClientEntity with the right id, orgId, name and isArchived. It should also check that an empty table returns an empty list rather than null, and that a missing column throws.